In ModulesLoader, the private helper that decides whether one module's type allows importing another is spelled `isModuletypeAllowedForImport`, with a lowercase "t". That breaks the camel-case style used elsewhere, makes the name harder to read, and makes it easy to miss in searches. The method should be named consistently so the code reads cleanly. Its behavior should stay exactly the same.

The private method `isModuletypeAllowedForImport(Module module, Module moduleToBeImported)` decides whether a module found in assets may be imported by the original module. Its comment says a module may always import itself, whatever its types. Inside `ModulesLoader` it is called in two branches of the switch that builds the import list: the branch that handles modules under /assets/ sharing the namespace, and the `SAME_NAMESPACE` case. In both, the check runs after the non-null namespace check and the namespace-name equality check. The only issue is the lowercase "t" in the name, which breaks camel case.

I'm renaming it to `isModuleTypeAllowedForImport` and updating both call sites. The conditions and short-circuit order stay the same, and so does the comment about duplicate additions. I'm not adding a deprecated alias, because the method is private and nothing outside this class can call it. A plain rename is therefore enough, and compilation is the main proof it's correct. No new test is needed. The existing import-resolution tests should still pass unchanged, and at most a test could confirm that both namespace branches still apply the type check.